The Q&A settings screen's "contact us" mail intent uses the MIME type "message/rfc882", which is a typo for RFC 822. Because of it, the chooser may not list the user's mail apps. Also, the FAQ list read should accept whatever list subtype the result returns.

When the user taps the mail button, the fragment builds an intent with a prefilled body (name, contact, content fields) and an empty subject. It then sets its type to "message/rfc882" and opens the chooser. Mail clients register for "message/rfc822", the email message format. With the misspelled type, the chooser probably offers no mail apps at all. The fix is just the correct type string. I'll leave the rest of the intent alone.

In the FAQ load callback, `faq.getResultData()` is assigned to a `List<FAQList>`. The DTO side is probably changing elsewhere so that the list's element type is a subtype of FAQList. Declaring the local as `List<? extends FAQList>` keeps reading working without forcing a cast. The section-building loop only reads from the list, so the wildcard costs nothing. A test should check that the intent's type is "message/rfc822" and that a refresh still rebuilds the sections without duplicates.